Two bugs in the Asmodeus skill. First, when an entity is revived, the "no skill plunder", "no max EP plunder" and "no current EP drain" markers end up on the caster's skill instance and not on the revived creature. The revived entity therefore carries no such marking, and the caster's skill gets flags it should not own. Second, the held area effect that damages nearby living entities within 7 blocks can pick up the caster as a target. The markers should belong to the revived entity, and the caster should never be hit by their own aura.

In the revive path the code calls revived.getPersistentData() and discards the result. It then sets the three boolean flags through instance.getOrCreateTag(), so they land on the skill instance tag. The comment even says this is intended. But these markers describe the revived mob, meaning it should not be plundered or drained afterwards. Any code that inspects a target entity's persistent data would find nothing. Meanwhile the caster's skill tag fills with flags that have no meaning there. The fix is to keep the CompoundTag that getPersistentData returns and write the same three keys with m_128379_ onto it. I'll also update the comment. The key names stay the same, so readers that look up these names on the entity should start working. Whether those readers actually check entity data, and not the skill tag, still needs a look.

In the held-aura tick, the entity list comes from m_6443_ over the caster's bounding box inflated by 7. Its filter only drops entities where m_7307_(entity) holds or m_6084_() is false. The caster is inside its own box, and nothing visible guarantees that m_7307_ is true for the entity itself. So the caster can be in the list, which means it can take damage and keep the list non-empty. Adding livingEntity != entity to the predicate is the direct fix and avoids relying on how alliance is defined.

Tests should check two things. After a revive, the revived entity's persistent data holds all three flags as true and the skill instance tag does not. With the caster alone during a 100-tick damage interval, the list is empty and the caster takes no damage.